On the Earn TMN screen, confirming the language dialog a second time sets the screen up again and adds a duplicate profile avatar to the profile picture area. Re-running the setup should leave exactly one avatar. A failed language save should also reopen the dialog, so the user can try again.

Today the setup code in FragmentEarnTMN builds backupImageView and calls ll_profile_pic.addView on it. It never clears the container first. Confirming the language dialog triggers that setup again, so each confirmation adds another avatar. The simplest fix is to call ll_profile_pic.removeAllViews() just before the add. That keeps the setup idempotent without tracking whether the image was already added. Guarding with a flag would be more fragile, because a fresh backupImageView is built on every pass anyway.

The same dialog is dismissed before its request starts. When the save comes back with a server "msg" error or the generic ErrorOccurred toast, it should show alertDialog1 again, and the comment above the listener should say so. In the test I reopen the language dialog from tv_languages, reset ShadowToast, and tap the yes card. I wait for a toast, since every outcome seems to end with one. Then I assert that ll_profile_pic has exactly one child.